The download code logs its progress and retry messages with a bare numeric priority of 3 passed to Log.println. A reader has to know, or has to find a comment saying, that 3 means debug. We want every one of these calls to name the debug level through the logging API's own constant, so the intent is obvious and stays consistent across the download package. Log output should not change.

In RetryingDownloadTask, Log.println is called with the literal 3 in three places. One logs the "[Retry]" copiedBytes/realStartByte message, which is printed only when copiedBytes is greater than 0. The other two log "timeoutMs:" under the "Config" tag after a compareAndSet raises the connect or read timeout. The same literal turns up in BaseDownloadTask, MultiPartTaskManager, PartFutureCallback, StartTimeCallback and UnknownSizePartTask. PartFutureCallback even has a comment explaining that priority 3 is the debug level. The literal is a magic number that only makes sense with that comment.

Log.DEBUG has the value 3, so I'll swap the literal for the named constant at every call site. I could switch to Log.d, but println keeps the same priority, tag and message exactly. It also keeps the change mechanical, with no risk of altering output. Tags, message text and the conditions around each call all stay as they are. Since the other classes use the same literal, they get the same treatment so the package reads the same way throughout. The PartFutureCallback comment is probably worth revisiting afterwards, as the constant now says what it does. Behaviour is identical, so there is nothing new to test beyond the existing tests continuing to pass.